Upload progress for image uploads is reported from the background thread that writes the request body. Screens that show that progress update their views from the callback, so on a real phone this can crash or misbehave. Progress should reach the main thread, the same as the final result does, and every percentage, up to 100, should still arrive before the upload completes.

In ApiService, the AsyncTask's background work writes postDataBytes in chunks. After each chunk, if the callback is an ApiServiceCallbackWithProgress, it computes the percentage and calls progress directly, so that call runs on the worker thread. The completion callback probably arrives through the AsyncTask's main-thread delivery, but progress never does. I could route it through publishProgress and onProgressUpdate. The task's progress type is Void, though, and the callback sits on the request info rather than on the task. So I'll post a small Runnable to a Handler on the main Looper from the write loop and capture the percentage as a final local. The posts queue in order, and they should run ahead of the AsyncTask's own result post, so the last one, which carries 100, comes before completion.

The test has to reproduce a phone. Robolectric's paused AsyncTask normally runs the background work in a way that hides the thread problem, so I override the executor to start a real thread. The test records the thread for each progress call and waits until the upload callback has fired once. It then asserts that the last progress was 100 and that every recorded thread is the main Looper's thread.